The test IR has moved to a step-based model with new names for test cases, steps, immediate-value steps and identifier helpers. The name resolver in the JDT emitter still uses the old statement-based names, so it no longer fits the rest of the code. It should work on the new model while doing the same job: split an immediate value that several later steps share into one copy per user, and turn reserved words into usable variable names. Generated tests must look the same as before.

Today `splitSharedNodes` works on a flat list of `Statement`s from `getStatements()`. It builds use maps with `DefinitionUses.collect`, refreshes the test case, and keys every position in an `IdentityHashMap`, so equal but distinct statements each get their own index. It then scans from the end. For each `ApplyOrderEntry` with more than one user, the user at the smallest index keeps the original. Every other user gets a fresh entry from `StatementFactory.createApplyOrderEntry(stmt.getContext(), entry.getValue())`, scheduled at that user's old index so it lands just before it. `safeIdentifier` decapitalizes base plus suffix. If the result is a Java keyword, it prefixes "result" to the capitalized form.

The logic is fine. The problem is the vocabulary. The rest of the emitter now speaks in `Step`, `LoadImmediateStep`, `InvokeStep` and `ClassResolver`. `TestCase` exposes `steps()`, and the keyword and casing helpers are now `Identifiers` and `StringCase`. The new folder that merges repeated immediates already compares `getType()` and `getValue()` on `LoadImmediateStep`. This class has to follow, or it stops compiling against the moved packages.

So I'll do a straight migration with no change in behavior. Every `Statement` becomes `Step`, `ApplyOrderEntry` becomes `LoadImmediateStep`, and `getStatements()` becomes `steps()`. The local `PendingSplit` holder now carries a `LoadImmediateStep`. I could keep thin aliases for the old names, but other files are already moving, and two sets of names would only spread confusion. The one real semantic point is the first argument to the factory. The old code passed `getContext()`. The new step carries a type, so I pass `stmt.getType()`. The copy then has the same type as the original, and that matters because the folder treats same-type, same-value immediates as equal. The factory method keeps the name `createApplyOrderEntry`. I still need to check that its signature takes a type and returns a `LoadImmediateStep`.

For `safeIdentifier`, `JavaKeywords.isKeyword` becomes `Identifiers.isReserved` and `NameCasing` becomes `StringCase`. I should check whether `isReserved` covers the same words as before. If it also rejects literals like `true`, `false` or `null`, a few names would change, probably for the better, but that should be a conscious choice.

Edge cases stay as they were. A single-user immediate is never split. An immediate with no recorded users gets a null from the map and is skipped. `min()` is always present because the set holds at least two users. Indices still refer to the unmodified list, since inserts wait until after the scan. `DefinitionUses.collect` and `StatementRewriter` are still used here, so I need to confirm they now accept `List<Step>` and `Map<Step, Set<Step>>`, and update them if not.

Tests should pin down a few things. An immediate shared by three users ends up as three distinct instances, each placed directly before its user. The copies keep the original's type and value. The earliest user keeps the original object. Two equal but distinct immediates are tracked separately. A single-user immediate is left alone. For `safeIdentifier`, a base that decapitalizes to a keyword such as "Class" gives "resultClass", and an ordinary name passes through decapitalized.